The home-page response can now carry two optional lists, "templateList" and "recommendList", whose items have the same shape as the ad items. HomeInfoHandler ignores them, so screens built from HomeInfo cannot show template or recommended content. Each list should be parsed into the same ad-list structure and attached to HomeInfo, with "no section" when a list is missing or empty text. The AdInfo and AdItem types also now live in the model package, and the handler should use them from there.

Right now the handler builds HomeInfo from the response object, ads and flow info included, then returns it. Any "templateList" or "recommendList" the server sends is dropped. Each item in those lists has the same seven keys as an ad item: id, clientRedirect, title, image, objId, openType and url. So I don't need a new type. I can reuse AdItem for each entry and AdInfo as the container, filling it through setAdInfoList. AdItem is now defined in com.ixdera.api2.model, so the imports for AdItem and AdInfo have to move from the entity package to the model package.

I'll write one private helper and call it for both keys. Each key is read with optString, so a missing key or empty text gives null and HomeInfo simply has no section. A present but empty array still gives an AdInfo with an empty list. Every field is read with a strict getter, so an item missing any of the seven keys throws a JSONException out of the parse. That matches how the rest of this parse treats bad data. HomeInfo needs setTemplateInfo and setRecommendInfo that take AdInfo, and I still need to check that they exist and whether any callers will read them.

A test should cover four cases. A response with neither key gives null for both sections. A response with a populated list maps every field onto AdItem in order. An empty array gives a section with no items. An item that lacks one key makes the parse throw.